The tests for the data dictionary reports (the table list and the tables-with-fields report) cannot tell whether tables come out sorted by name or just in the order they were saved. In the fixture, the second table saved also has the later name, so both orders give the same output. Both reports are meant to list tables by name. I want the tests to fail if a report ever falls back to save order, with each table still followed by its own fields in order, so the sorting promise is actually checked.

In the test setup, after the system is saved, the `tabela` helper registers two of the dictionary's own tables: aa24 VERSOES with `requerec` 1 and two fields, then aa25 AREAS with `requerec` 0 and one field. The order they are saved in and the order of their names are the same. So `listaDeTabelas`, which expects the output to end with VERSOES before AREAS, and `tabelasComCampos`, which checks that the text positions rise from aa24 to aa25, both pass whether `getSamDic03L1BO().getDadosRelatorio` sorts by name or just returns rows as they were inserted.

The fix is in the fixture, not in the report. I keep aa24 as the first table saved and change the second one to a table whose name sorts before it: aa23, described as VERSAO ATUAL, with one field, aa23versaoatual, and `requerec` 0. That is another real dictionary table, so it fits the comment that these are the dictionary's own tables that duplicating the database does not copy. Now sorting by name and saving order give opposite results, so the assertion can only pass if the report sorts. I could have reordered the existing saves instead, but using a table whose name comes first while it is still saved last makes it clearer what is being tested.

Both expectations change with it. In the list report, the output should end with aa23 VERSAO ATUAL and flags N|N, then aa24 VERSOES with S|N. The S/N column still shows the difference in `requerec`, so that mapping is still checked. In the fields report, I look up the aa24 header and its two fields, then the aa23 header and its field line. I assert that the positions rise in this order: aa23 header, aa23 field, aa24 header, first aa24 field, second aa24 field. Requiring the first position to be above zero keeps the check from passing when a line is missing and `indexOf` returns -1.

I also update the javadoc on `tabelasComCampos` to say the tables come by name, each followed by its fields in order. No production code changes here. If the new assertions fail, the report query's ordering needs a look.